The KYC UI tests, including AddInfoActivityTest, drive their screens with bare performClick calls. They also measure and lay out RecyclerViews by hand with arbitrary pixel sizes before reading view holders. A click therefore fires even on a view a real finger could not reach, such as one that is off-screen, covered or never laid out. The faked layout also hides whether the list renders at all on a real device size. I want these tests to run on a realistic phone screen and to tap views the way a user would, so that they catch layout and touch regressions.

The test currently opens AddInfoActivity, waits for the RecyclerView to hold any items and checks that it holds three. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 4000) so that view holders exist for positions 0 to 2, and it triggers the select title, the dialog option and the submit button with performClick. performClick only invokes the listener. It ignores whether the view is visible, attached, laid out with a non-zero size, or under another view. The hand-made layout is also unrelated to the window the activity really gets, so a list that collapses to nothing in the real layout would still pass here.

I want the screen itself to decide the layout. I am pinning the test to a concrete phone size with @Config(qualifiers = "w411dp-h914dp") on the class. With that, the activity's normal layout pass should produce the three rows, and the manual measure and layout calls can go. In place of performClick I am using press, imported from com.caltezo.start. That helper probably dispatches a real touch down/up at the view's on-screen centre, so it goes through the view hierarchy's hit testing. I am not writing a local helper, so the other KYC tests can share the same gesture. The EDD, country-selection and pre-short-KYC tests get the same annotation, the same removal of the manual layout and the same switch to press.

The screen height matters. All three rows plus the submit button have to fit, or be reachable, on a 914dp-tall window. Otherwise findViewHolderForAdapterPosition(2) could return null, or press could land on the wrong view. I still need to check that press targets views inside the SelectDialog sheet correctly, since the sheet has its own window. The setText on the SSN field stays a direct call, because typing is not a tap.

The test should still pin down the same outcomes. Row 0 reads "Ann Lee". Picking an option leaves submit disabled until the SSN is entered. Pressing submit finishes the activity, and the last addInfoForms entry holds the expected codes. The difference is that it now proves each of these steps through real taps on views that are really laid out.